Tidy up LockerDialogFragment. The factory method takes its locker under the vague parameter name `val`. The renewal date setup also declares a `year` variable that is never read. Both make the code harder to follow and trigger lint warnings. Behaviour must not change.

`newInstance` receives a `LockerInfo` named `val` and assigns it straight to `lockerInfo`. The name says nothing about what is passed in, so I'll rename it to `locker`. The parameter is local to the method, so callers are unaffected.

In the renewal date code, `selectedDate.get(Calendar.YEAR)` is stored in `year`. The branches that follow set `selectedDate` from `lockerInfo.getEndTime()` when `renewType == 1`. I'm deleting the variable rather than trying to use it. Since the read happens before `selectedDate` is reassigned, any use would see a stale year. Before deleting, I'll confirm that nothing later in the method reads `year`. `Calendar.get` has no side effect that matters here, so dropping the call changes nothing.

There is no new behaviour to test. A compile and a quick open of the dialog for both renew types should be enough to confirm the start and end dates show as before.